The selection state in EditActivity is called an "index" (selectedIndex, getSelectedIndex, setSelectedIndex). It actually holds the selected shape's view id, or -1 when nothing is selected. Readers compare it against getViewId() and mistake it for a list position. The naming should say what the value really is.

EditActivity keeps a field, selectedIndex, that is set to a shape view's id when the user taps it and reset to -1 when the edit layer is tapped. The existing test already asserts that getSelectedIndex() equals shape(1).getId(). The listeners read it into locals named index or position. They then loop over ShapeStore.shapeItems and compare each getViewId() to it. ShapeClickListener also calls setIndex(holder.getAdapterPosition()) nearby, so "position" there clashes with a real adapter position and makes the code misleading.

I'm renaming the field, getter and setter to selectedShapeId, getSelectedShapeId and setSelectedShapeId. The listener locals become selectedId, and the comment in ShapeClickListener gets updated to match. Behaviour stays the same: -1 still means no selection, and the matching loops are unchanged. I'm not turning the value into a real list index because the loops match on view id. Every caller needs updating, including the tests that assert the selected id after a tap and -1 after clearing. Other callers of the old names probably exist and still need a look. While in EditActivity I'll also import AlertDialog rather than fully qualifying it.